The HTTP response callbacks on the work order details screen, and across the app, receive their response as `e_2`, a type with an unclear name, although the code treats it as a fastjson `JSONObject`. They should receive `JSONObject` directly, so the code reads plainly and matches the JSON library the app already uses.

In `WorkOrderDetailsActivity`, the anonymous `HttpUtil.JsonCallback` overrides `onResponse(e_2 response)`. The body only calls `response.get("responseCode")`, turning a null into "", and casts `response.get("result")` to `JSONObject`. The file already imports `com.alibaba.fastjson.JSON` and `JSONObject`, so the separate `com.a.a.e_2` import adds a second, unclear name for what is used as a JSON object. I will type the parameter as `JSONObject` and drop that import, leaving the body untouched.

This cannot be done one file at a time. The override has to match the `JsonCallback` declaration, which probably needs the same parameter type first. Every other implementer must follow in the same step, including `ServiceDeclareActivity`, `UpdateTimerHelper`, `SyncCardResultUtil`, `WriteCardRetryManager`, `GasRecordActivity` and the password and invoice screens. I would rather replace the type everywhere than keep `e_2` as an alias, so no caller keeps depending on it.

The main check is that the project compiles. A test should pin down that this screen still maps a missing `responseCode` to "" and fails the success check instead of throwing. It should also confirm that the `result` cast still works once `onResponse` takes a `JSONObject`.